The carousel banner ad view misbehaves in three ways. When it is handed an empty ad list, it hides but keeps cycling in the background. When a new ad set arrives, the first image can load into the hidden slot, so the banner shows a stale or blank picture. After a pause and resume, the timing bookkeeping goes wrong and slides advance too early or too late. The banner should always show the right image and rotate on schedule.

The view flips between two image slots, ivAd and ivPreAd, toggling which one is VISIBLE on each carousel tick. Setting ads always loads the first image into ivAd. After an odd number of flips, though, ivPreAd is the visible slot, so the new image lands in the hidden one. The fix is to load into whichever slot currently has VISIBLE. The flip logic decides which slot is showing with ivAd.isShown(), but isShown() also depends on ancestors being visible and attached. If the whole view is GONE or detached, it returns false even when ivAd is the active slot, and the toggle goes the wrong way. Checking getVisibility()==VISIBLE on ivAd itself reflects only our own flag, so I use the same check in both places.

On the empty or null path, the view hides but leaves any pending handler message queued, so ticks keep firing. I clear the handler with removeCallbacksAndMessages(null) before setVisibility(GONE). When resuming with autoTimeLeft, the handler is re-armed, but autoTimeRecord keeps its old value. The next pause then computes remaining time from a stale start. I back-date it to now minus the elapsed part, (current_time_unit - autoTimeLeft) * 1000. Tests should check that an empty list stops the ticks, that a reload after an odd flip shows the image, and that pausing and resuming twice preserves the total interval.